In SettingsActivity, the field holding the DAO for settings records is named configDao, but it is obtained from getSettingsInfoDao() and used to save SettingsInfo. The misleading name makes the settings-saving code in the listeners harder to follow. It should be named for what it holds.

SettingsActivity declares a raw Dao field named configDao next to settingsInfo2 and databaseHelper. In onCreate it assigns it from EsContainerDatabase.getInstance(this).getSettingsInfoDao(). The listener classes reach into the activity and call activity.configDao.update(activity.settingsInfo2) before replacing the shared copy through EventScribeApplication.setSettingsInfo. Nothing in these paths treats the object as a general "config" store. It only persists SettingsInfo, so the name settingsDao matches both the getter and the entity. The type stays a raw Dao, and the assignment in onCreate is the same, so behaviour does not change.

The field is accessed directly from other classes, so every reference has to be renamed together. SettingsCalendarOptionListener and SettingsToggleListener both use it, and I still need to search the project for any other configDao access. I will leave the surrounding try blocks and the order of the update calls alone. No new test is needed, because a successful compile confirms the rename. An existing check that toggling a setting still persists it would also cover this.